Reminders chosen in the task editor are not armed at the right moment. A task given a preset reminder such as "Today" at "Evening - 07:00 PM", or a task placed in the Evening time block with "15 minutes before", should get an alarm at that time and post its notification when the alarm fires. Today the reminder offset and the time the alarm code reads do not line up, so these alarms end up wrong. Fix this, and cover it with a test that drives the real editor, schedule sheet and reminder sheet, then fires the alarm.

The fix is in the alarm side. The reminder offset gets counted from the epoch, and the alarm code reads `optionParam.startTime` now that `ScheduleParam.time` is going away. I want the test to go through the same taps a user makes, not through `ActionSaveTask` with hand-built parameters. `TaskEditorTest` already knows how to drive the editor, but its helpers are locked to that class. `withText` is package-private, and `click` and `save` are private. `openEditor` is a private instance method that goes through the test's own `dayView` field. The schedule sheet and reminder sheet steps are written inline inside one test.

The new test lives in the listeners package, next to `ReminderJobsTest`, so it needs these as public statics. I could copy them into `ReminderScheduleTest`, but then two copies of the fragile waiting logic would drift apart. That logic waits for the "embedded_dialog_fragment" holder, then the "scheduleRepeatBs" child, then `repeatBtn`. A separate shared helper class is the other option, but that is a larger move than this needs. I'll keep them in `TaskEditorTest` and open them up.

`openEditor` has to work from just an activity. I'll make a static `openEditor(DashboardActivity, long)` that finds the `DayViewFragment` in `R.id.frame_container` and calls `onEventClicked` on it. The instance version becomes a thin call to it. Passing 0 gives a new task, as a tap on empty day view space does. `save` only touches the editor, so it can become static as it is. For the sheets, I'll take the inline code out of the weekly-goal test and turn it into `openSchedule(editor)`, which returns the sheet once its buttons exist. I'll also add `pickReminder(editor, chips...)`, which opens the reminder sheet, clicks each chip text in order, applies, and idles the main looper. The existing test then calls both, so the helpers get checked by code that already passes through that path.

The helpers take the fragment manager from `editor.getParentFragmentManager()`, not from the activity. That is probably the same manager the old inline code used, since the editor is added by tag to the activity's manager, but I'll check it. The preset case needs two chips, "Today" and then "Evening - 07:00 PM", which is why `pickReminder` is varargs. It waits only for the first chip to appear before clicking. If a later chip only shows up after the first click, the loop relies on `click` being synchronous, so I'll keep an eye on that. Calling it with no chips would fail on `chips[0]`. No caller needs that.

Outside this file, `TimeblockSettingsTest.startApp` must become public. `ReminderJobsTest.reminderAlarm` and `fireReminder` must become static, getting the alarm and notification managers from the application rather than from instance fields. `ReminderScheduleTest` gains a `today(hour, minute)` helper for the expected trigger times.

The test should pin down both paths. The first is a task saved with a preset reminder, "Today" at "Evening - 07:00 PM", which the first run seeds. The second is a task put in today's "07:00 PM to 11:00 PM~Evening" block with "15 minutes before". Each should arm an alarm whose trigger time matches the expected moment, built with `today`. Firing it through `fireReminder` should post the notification. The existing editor test must keep passing unchanged in behaviour now that it goes through the shared helpers.